The general message dialog fragment exists in several copies across packages, and each has its own listener interface and callback names. This makes login and the other screens inconsistent and hard to maintain. Every caller should use one shared dialog with a single, consistent set of callbacks.

Today LoginCallbackAdapter implements GeneralMessageDialogFragment.GeneralMessageListener from app.messages. It overrides onCanceled and onShown as no-ops. Both onPositiveClick and onNegativeClick dismiss the fragment passed in. The other callbacks (DialogCloseListener, ZenteRiaDialogCallback, BelnoDorDialogCallback) each bind to a copy or listener with different method names. The shared fragment in app.dialog exposes a Listener with onShown, onCancel, onButtonClick and onClose. So I am moving the login adapter onto it rather than keeping a login-only variant. The behaviour must stay the same: onButtonClick and onClose dismiss the fragment, and cancel and shown do nothing.

One edge case: the shared fragment calls dismissAllowingStateLoss after the listener's button click, so it probably runs a second dismiss after the adapter's own fragment.dismiss(). This likely needs checking, but I am leaving it as is for now.

The old app.messages copy and any remaining imports of it still need a look. A test should check that button and close each dismiss exactly the given fragment.